The app has no way to tell its own components that the intro screen has closed, so anything waiting on that moment cannot react to it. There is also no way to open the optimizer result screen from code that has no activity at hand, such as a service or notification handler. Both are needed so that the intro's end can hand off cleanly, and so that the optimizer screen can be reached from anywhere in the app. The intro broadcast should reach only this app.

The Intenter class is where the app keeps its static intent helpers. Some take an Activity and call startActivity on it, like the report helper that puts report_id into the intent. Others go through MobileVirusApplication.instance's application context, like the broadcast just above that puts is_mapping into the intent and sets 0x10000000. Nothing there yet signals the end of the intro, and nothing opens OptimizerResultActivity.

For the intro signal I want a plain broadcast with the intro action. I will set the package to jp.quatenex.lineantivirus.android so only this app's receivers get it. An implicit broadcast without a package would go to any app that listens for the action. Newer Android versions also tend to hold back implicit broadcasts from manifest receivers, so a scoped intent is the more dependable route. It needs no extras.

For the optimizer I could copy the report helper and take an Activity. But the callers I have in mind may only have the application context. So I will start the activity from the application context and use flag 335544320, which is FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. NEW_TASK is required when starting from a non-activity context. CLEAR_TOP stops repeated launches from piling up copies of the screen.

I still need to check that some receiver is registered for the intro action, either in the manifest or at runtime. I also need to check that OptimizerResultActivity is declared in the manifest. A test should check the intro intent's action and package, and check the optimizer intent's target class and exact flags.